The SsoParser class carries small bits of clutter that make it harder to read than it should be. Temporaries are assigned and returned straight away, and strings are built with needless new String("") calls. Locals such as termCount and operCount are never used. putHashtable uses meaningless names like enum0, obj1. I want this tidied so the code says what it does, with no change to how queries are encoded, parsed or returned.

Right now add builds a local addField, first set to an empty string and then overwritten, before appending it to query. update starts resultQuery from new String(""), and the indexed lookup returns new String("") when a matched value is null. setQuery declares termCount and operCount, and as far as I can tell neither is used. getVersion copies SsoParser.version into rtnVersion only to return it. None of these intermediates changes behaviour. They just hide the logic.

The cleanup is mechanical. add appends encode(tag) + "-" + encode(value) + "*" directly. The empty-string constructions become the literal "". Nothing should rely on getting a distinct String instance back, but any caller comparing with == is worth a quick check. The dead counters go. getVersion returns version directly. In putHashtable I rename the two enumerations to keys and values and the elements to key and value. The enumeration names match those SSO already uses in its own hashtable loop, which I'm tidying the same way. The loop still stops when either enumeration runs out, trims the key but not the value, and calls add as before. I'm deliberately not reworking the loop to iterate entries, because that is a behaviour-adjacent change beyond a readability pass.

The same kind of cleanup applies in SSO, SsoConfig, SsoAuthInfo and SsoConst, so the set reads consistently. A test should confirm the output is unchanged: add and putHashtable produce the same encoded query, update returns the same count, the indexed getter returns "" for a null value, and getVersion returns version.